The date picker composables still treat the picker state's value as their own date type. The day-screen contract, the create/edit event screen and the meeting-room week calendar are all moving to one shared calendar date type. This mismatch means the picker either fails when it casts the state value or needs conversions at each boundary. The picker should read and pass on the same date type the rest of the calendar code uses.

In MapComposables there are three places that compose a picker header, body or footer and then read `state.getValue()`, cast it to the imported `dates.DateValue` type, and hand that value along with an `AnchorCollectingCoroutine` that is built once per composition. The other calendar code is moving off its own date types. `datetime.DateValue` and `datetime.CalendarDate` become `ci.o_2` in `DayContract$UiState`, `DayContract$UiAction$OnCurrentDateChanged`, `CreateEditEventUi` and `MeetingRoomComposables`. `v_2.getDate()` already yields `o_2` there. Once callers put that type into the picker state, the cast to `DateValue` probably fails at runtime, or it forces a conversion wherever the picker meets the screens.

I could add an adapter between the two date types. That would keep two representations of the same concept alive and add a translation step at every call site. Switching the import and the three casts to `o_2` is the smaller and consistent fix, and the rest of the composition logic stays as it is. Any other remaining references to `dates.DateValue` in the picker package still need a look. So does anything that writes into this `state`, so that producers and the cast agree. A test should open each of the three picker variants with a state that holds an `o_2` date. It should check that composition does not throw, and that the same date instance reaches the footer and coroutine path.